Several UI classes pass bare integers to alignment calls: a label aligned with 9, another with 10, a title with 8, and an Image built with 1. Only some of these carry a comment explaining the number, and nothing keeps those comments accurate. Alignment should be written with the framework's named alignment constants so the intent is readable. The on-screen layout must not change.

In PlayerLookDialog, mCurrentEquipmentTitle gets setAlignment(9), with a comment saying that means left | center. The equipment indicator cells are Images built with Scaling.stretch and a bare 1 as the alignment argument, with no comment at all. The other files do the same thing. ListItemsScreen calls setAlignment(8) with a "left" comment, and ReceiveItemWindow calls setAlignment(10), commented as top | left. These numbers only work because they happen to match the bit flags in scene2d's Align. Anyone reading them has to trust the comment or look up the values.

I'll import Align in each file and write the combinations out, such as Align.left | Align.center and Align.top | Align.left, plus Align.center for the Image. The comments say 9, 10 and 8 stand for those combinations, so the resulting ints should be identical. I'm reading the Image's 1 as center, which probably matches Align.center, but I'll confirm the constant values before relying on it. Once the names are in place, the comments that decode the numbers are redundant and can go. I'll also search the rest of the project for other numeric setAlignment calls or Image constructors and convert them the same way. This is a pure refactor, so the check is that labels and indicator cells render in the same positions as before.